The rate popup reads its layout and behaviour from GameConfig fields whose names have nothing to do with it. Whether the text block appears hinges on the ads flag. The title image's Y position reuses a grid row spacing. The label colours come from grid and dialog colours. The Rate, Later and Never buttons are placed with grid and top-bar values, and the popup's interval is called levelCount. Anyone tuning the popup, or changing an unrelated setting, can silently move or hide parts of it. Each value the popup uses should be its own clearly named setting. The popup should look and behave as it does today.

Right now the constructor checks GameConfig.adsEnabled to decide whether to build the localized title image or the fallback labels, plus the stars. Everything else is placed with fields borrowed from other parts of the game. The title image's Y is gridRowSpacing. The "well done" label uses gridColor and gridColumnSpacing, and the two request lines use dialogBorderColor and dialogWidth, then dialogTextColor and dialogShadowSize. The stars use dialogTextOffsetX and alphaMax. The three buttons sit at topBarHeight/gridTop, gridSpacing/gridBottom and gridCellSize/gridRight. In handleEvent the popup fires when the level modulo levelCount equals zero. None of these names describes what the popup does with the value, so the coupling is invisible. Nobody tuning the grid would expect to move the Rate button.

The cause is a config class whose fields are shared by coincidence of value rather than meaning. The fix is to give the popup its own dedicated fields: rateTextEnabled, rateTitleY, rateWellDoneColor/Y, rateLine1Color/Y, rateLine2Color/Y, rateStarsOffsetX/Y, rateButtonX/Y, laterButtonX/Y, neverButtonX/Y and rateLevelInterval. One alternative is to build a config object local to the popup. Another is to hardcode the numbers in this class. Both would break the pattern the rest of the project follows, since other screens also read GameConfig. The top bar and exit screen are getting the same treatment, so plain named fields in GameConfig stay consistent. Each new field must start with the exact value the old borrowed field holds. That way rendering, colours and the level trigger do not change. I still need to check that the borrowed fields don't change through other paths, and that the types match. The positions are floats and the colours are Color.

While I'm here, the local boolean isRated is misleading. It only records that a localized title image region was found in the atlas. A comment currently has to explain that. Renaming it to hasTitleImage makes the comment unnecessary, and the branch that draws three fallback labels when the region is missing reads naturally. The class doc and the comment in handleEvent mention levelCount, so they have to follow the rename to rateLevelInterval. The comment about the text block being skipped should talk about the rate text rather than ads.

There are edge cases to keep intact. The modulo check still matches level 0 as well as multiples of the interval. The new interval must not be zero, or the modulo would throw. A null event still shows the popup unconditionally, and other event types are still ignored. The check on PromoManager.isRateRequestDone stays as it is. The language split on "_" and the English fallback key are untouched.

Beyond this file, GameConfig needs all the new fields defined. Any other reader of adsEnabled, levelCount or the grid and dialog values keeps its old field. I should search for remaining uses before deciding whether any old field becomes dead. The same renaming is happening in IngameTopBar, ExitScreen and CrossPromotionPopup, so GameConfig will gain several groups of fields at once.

A test should pin down that the popup's behaviour is unchanged. With the interval at 5, LevelEvents for levels 0, 5 and 10 show it and level 7 does not. It should also stay hidden once the rate request is done. A null event should always show it. With the text flag off, the group contains only the three buttons. With it on and the atlas region missing, the three labels and the stars appear at the configured positions.